The QR scan screen and other screens still send app events through the unnamed EventPoster class rather than greenrobot's EventBus. The app should use the standard EventBus everywhere. Then every event is posted to and read from one default bus that the project can maintain.

Today MplQRCodeScanActivity posts a PblSiteEvent with the scanned location id through EventPoster.getInstance(), before it starts MplPumpSelectionActivity. The comment says this ordering lets subscribers see the location id first. The other places that post PblSiteEvent, such as IntentUtility and MplBarCodeCaptureActivity, call EventPoster.getDefault() instead. It is unclear whether getInstance and getDefault return the same bus.

I am switching this screen, and the other callers, to org.greenrobot.eventbus.EventBus.getDefault(). That puts every post, sticky read and register call on one default instance. I am not adding another wrapper. The subscriber helpers, EventDispatcher and ResponseDispatcher, move to EventBus in the same change. Otherwise events posted here would go to a bus nobody listens on.

MplPaymentConfirmationActivity reads PblSiteEvent with getStickyEvent, but this screen uses a plain post. That pairing still needs a look. I keep the call shape as it is.

A test should check three things. The PblSiteEvent carrying locationId reaches subscribers registered on EventBus.getDefault(). It is posted before the pump-selection intent starts. The import of unnamed.EventPoster is gone.